The ScriptState field that counts how many values sit on the integer stack is named stackPtr. The name is vague next to intStack. Other ScriptState members also have unclear names. I want names that say what each one holds, so that script opcode handlers are easier to read and check.

In applyBitClearOp the handler moves stackPtr down by a scaled constant and reads two slots, value and bit, at the scaled index and the slot after it. It then pushes value & ~(1 << bit) by moving the field again and writing one below the new scaled index. The field is really the number of entries in intStack, so I am renaming it intStackSize. The arithmetic stays as it is, including the paired multipliers and the Java masking of the shift count. A full rename fits better than adding accessors. Many handlers touch this field directly, so accessors would spread a new pattern through all of them.

The rename has to cover every user: Renderer, WidgetScript, CharClass, IndexMatcher, StepKind, and probably more files I still need to grep. In StepKind I am also renaming alternate, primary and fallback to secondary, secondaryFrame and primaryFrame. The ScriptFrame fields handler and data become widget and widgetList. The mapping is not a straight swap: alternate being true picks what is now secondaryFrame, and false picks primaryFrame. A test should run a bit-clear script and check that 13 with bit 2 gives 9, and that the stack depth afterwards is one more than before the two operands were pushed.